The API interface that the SDK uses for every backend call declares its results as `d_2` from package `f`. It is unclear what that type is from its name. Callers then chain single-letter methods such as `.a`, `.d`, `.f` and `.i`, which are hard to read and review. The repositories for events, featured, profile and promo codes all depend on this.

I want every endpoint to return the standard `rx.Observable`, and callers to use the normal operator names. The Retrofit paths, HTTP methods, parameters and payload types must stay exactly as they are, so request behaviour does not change.

Today every method in ApiService is declared as returning `d_2<T>`, imported from package `f`. That covers the balance, categories, movies, events, places, search, schedules, bonus, promo, contacts, featured, banner and favorite-place endpoints. The annotations carry the real contract: @GET, @HEAD, @POST, @PUT and @DELETE paths under "v11/", plus @Path and @Query names like city_id, lat, lng, timeRanges, date and date_from. Only the wrapper type is opaque. Callers reveal how it is used. `.d` takes a function returning another stream. `.a` takes an ApiErrorTransformer. `.i` takes a retry handler, and `.f` maps values. That reads like flatMap, compose, retryWhen and map, though I still want to confirm each one before renaming.

The fix is to declare every endpoint as `rx.Observable<T>` and keep every annotation, path and parameter untouched. Many endpoints come in overload pairs that differ only in city_id versus lat/lng, such as getCotegory, getMovies, getEvents, getPlaces, getPopularSearchTags and getMoviesAndCinemas. Both members of each pair have to move together, or the pair ends up with two return types. The interface's class comment names the wrapper type, so its text has to follow as well.

I am choosing `rx.Observable` rather than a newer reactive type, or Single for the one-shot calls. The surrounding code already passes ApiErrorTransformer into `.a` and createRetryHandler into `.i`, and those are probably written against this Observable. Switching to Single or another library would change semantics in every repository and in those helpers. Keeping Observable means only names change.

Callers have to change with the interface. SberbankPromoRepository, CachedFeaturedRepository, EventRepository, RemoteFeaturedRepository and ProfileApiRepository need the new return types, and all but EventRepository, which uses fully qualified names, need the new import. Their chains become flatMap, compose, retryWhen and map in the same order, which keeps caching before mapping so the cache still holds the DTOs. The private helpers fetchFeatured, cacheFeatured, cacheReferral, cacheBonusActions and cacheBalance return a raw type today, and they stay raw with Observable. Tightening their generics is a separate concern. Interfaces such as PromoCodeRepository, FeaturedRepository and ProfileGateway, and the cache and storage load/save methods, declare the same types and must change too. The Retrofit builder needs a call adapter that produces `rx.Observable`, and I still need to check that one is registered. Without it, every call fails at runtime even though the project compiles.

A few cases need care. checkColorConfiguration is a HEAD request wrapped as `Response<Void>`, so the body is always empty and only status and headers matter. That must survive the retyping. getSberbankPromo takes a nullable Long, and Retrofit drops a null query parameter entirely. getReferralCode is a POST with no body. getMovies sends a List as repeated timeRanges parameters. None of these depend on the wrapper type, but they are exactly what an accidental annotation edit would break. getCotegory's misspelled name stays as it is, since callers use it.

A test should pin down request behaviour against a mock server:
- getMovies with two time ranges emits repeated timeRanges parameters.
- getSberbankPromo(null) sends no promotionId.
- checkColorConfiguration yields a Response with status and headers but no body.
- The city_id and lat/lng members of one pair hit the same path.

The repository chains also need coverage: RemoteFeaturedRepository and ProfileApiRepository should save the DTO before mapping, and a retryable error should be retried through retryWhen.